In the location-picking map screen, the method that runs a plain geocode search on the typed address has the vague name `startSearch2`. It reads like a leftover duplicate and hides what it does. It should get a name that says it is the geocoding fallback. Any comment that names it should match.

Right now `startSearch2` reads the trimmed text from `etSearch` and runs a plain geocode query on it. Its results come back through `onGeocodeSearched`. It is the fallback for when input tips return nothing. A callback posts it to the UI thread with `HandlerUtil.runOnUiThread`. The comment in `initMap` also names it, as the place where a null `geocoderSearch` gets created again. The "2" says nothing about this role, and it makes a reader hunt for a first version. Renaming it to `startGeocodeSearch` states its purpose directly. Extracting or restructuring the method would be more than this needs.

The method is private, so only this class needs updating. That means the call inside the runnable and the comment in `initMap`. I'll still search the project for any other text reference, such as a comment or reflection-style string, but none is probably expected. Nothing in its behavior changes, so no new test is needed. The one thing to confirm is that the screen still compiles and that the tip-less fallback still reaches `onGeocodeSearched`.